MainActivity produces a lot of lint and IDE warnings that make real problems harder to spot. These include unused local variables, a redundant temporary before a return, findViewById results cast to the type the call already returns, and constructed objects assigned to locals that are never read. The same kind of clutter shows up in neighbouring classes too. I want these warnings gone so the activity's code reads cleanly. Behaviour must stay exactly the same: downloads, the grid of more-apps entries, native ad binding, the exit dialog, the snackbar and the watermark preference should all work as they do now.

MainActivity is full of small warnings, and none of them is a bug. isWatermarkRemoved reads the "key_name" boolean from the "MyPref" preferences into a local and returns it on the next line. The two download loops each compute an int total from c.getContentLength(), but nothing later in those loops reads it. The grid adapter looks up a RelativeLayout from R.id.layout_shape and never uses it. In onCreate, a float density is taken from the display metrics and then ignored. Two places build a NativeAdBinder and store it in adBinder, which is never read again.

The casts around findViewById are the other large group. Since findViewById became generic, the cast to ImageButton, TextView, Button, RelativeLayout, GridView or ImageView only repeats what the compiler infers from the assigned type. The IDE flags every one of these. The other parts of this cleanup, in CartoonEffectView and MultiTouchDetector, are of the same kind, so this file should follow the same pattern.

My approach is to delete or inline rather than suppress. Adding @SuppressWarnings, or prefixing unused names, would keep the clutter and hide later warnings too. Each edit needs a separate check that it cannot change behaviour.

For getContentLength, dropping the call means one less header query on a connection that is already open. The stream read that follows does not depend on that call, so the loop stays the same. For the layout_shape lookup, findViewById has no side effect beyond returning a view, so removing it is fine. The NativeAdBinder case needs more care. The binder clearly does its work in its constructor, because the object is never used afterward. So I keep the constructor call as a bare new expression and drop only the local. Deleting the call would break ad rendering.

Removing the casts is only safe where the target has a concrete view type. All the fields and locals involved are declared as specific widget types, so inference picks the right class. The snackbar lookup is assigned to a TextView local, so the same rule applies there. One subtle point is that a wrong ID used to fail with a ClassCastException at the cast. It will now fail the same way at the assignment, so nothing changes at runtime. moreAppsText is assigned twice in onCreate. I leave both assignments and only remove the casts, because changing that is not part of a warning cleanup.

The edits mirror each other across files, so I apply the same treatment wherever the pattern shows up. Where a helper inlines its temporary return, I keep the same SharedPreferences name and key so stored watermark and ad-free flags still read the same way.

There is no new logic to unit-test. Verification means the project still compiles without the flagged warnings and the screens behave as before. A useful check is that isWatermarkRemoved still returns false on a fresh install and true after setWatermarkRemoved(true). Native ads should still appear in the frame layout from both the live ad path and the cachedAd path. The exit dialog buttons, the grid click listener and the downloaded files should still work as they did before.